The codebase relies on several separate homegrown list helpers, such as ListBuilder, Lists, Collections, ViewLists and CollectionUtils, to build small lists. They duplicate what the Kotlin standard collections library already provides. Callers should use one standard helper throughout, so list creation is consistent and easier to maintain.

In this file the delegate wraps the given migrations in a MigrationList. It turns that into a single-element list with ListBuilder.create and passes the list, along with the storage, the helper and the coroutine scope, into SingleProcessDataStore. ListBuilder is one of a family of one-off wrappers. Elsewhere the same job is done by Lists.listOf, Lists.of, Collections.listOf, ViewLists.listOf and several CollectionUtils methods. Since kotlin.collections.CollectionsKt is already available, I'm replacing each call site with the matching CollectionsKt function (listOf, arrayListOf, toList or addAll) rather than keeping or consolidating the local wrappers.

The risk is semantic drift. listOf with one element returns an immutable list, so I need to confirm that SingleProcessDataStore never mutates the migration list. Call sites that need a mutable ArrayList must use arrayListOf, and the getAnimatedViews overrides depend on that because they call add and addAll on the result. CollectionUtils.addAll took (source, target), while CollectionsKt.addAll takes (target, source), so that argument order has to be swapped. A test should check that migrations still run and that the animated-view lists keep all their entries.